Kidoz banner load failures always reach ironSource as "no fill," whatever the Kidoz error code. A server error such as code 500 gets misreported. Banners should classify failures the way interstitials already do: code 10404 is no fill, and every other code is an internal error.

Right now `onAdFailedToLoad` in `BannerLifecycleHandler` passes `ADAPTER_ERROR_TYPE_NO_FILL` to `mIronSourceListener.onAdLoadFailed` on every failure. It forwards `error.getCode()` and `error.getMessage()` as they are, so only the error type is wrong. Interstitial and rewarded failures already treat 10404 as no fill and other codes as internal. In the adapter test, rewarded reports 10404 as NO_FILL and 500 as INTERNAL. Banners are the odd one out, so a 500 "server down" looks like missing inventory. That probably shapes how the mediation layer reacts.

The smallest fix is an inline check in the banner handler: NO_FILL when the code equals 10404, INTERNAL otherwise. It leaves the code and message arguments alone. A shared mapping helper might be neater, but it is not needed for one comparison. The adapter test's expected banner entry for code 500 has to become `ADAPTER_ERROR_TYPE_INTERNAL`. A banner case with 10404 staying NO_FILL would be worth having too. The banner show-failure path stays as it is.